The change-name dialog's name field uses an anonymous text watcher, so the deferred character-counter update and the input filter have no named, stable way to be called. I want the watcher given a proper type with clear entry points for both, so the posted text work stays readable and easy to maintain.

Today the name field's watcher is an anonymous class inside the activity. The counter update is posted through mHandler, and the filter goes through the activity's removeUnusableChars. Callers therefore reach into an unnamed inner class, and it is unclear which code performs each step. onDestroy already clears pending UPDATE_DONE and deferred text work with removeCallbacksAndMessages(null). That behaviour does not change.

I plan to add an abstract static nested class that implements TextWatcher. It will declare updateTextCount as abstract and provide two static helpers: one forwards to a given watcher's updateTextCount, and the other calls removeUnusableChars on the activity. The watcher can then extend this type instead of implementing TextWatcher directly. A nested class can reach removeUnusableChars even if that method is private, so I would not need to widen its visibility.

The existing watcher has to be changed to extend the new type, and the posted runnables have to be changed to call the helpers. ChangeNameClickListener now calls invoke* names such as invokeConfirmName, and I still need to confirm those methods exist on the activity.

Tests should check three things: the counter updates after typing, unusable characters are stripped, and no posted work runs after destruction.